The loyalty tests check that a profile hub is "up" in two different ways. The opening helper only asks whether any profile fragment is in the content container, so it can pass while the wrong hub is showing. Both places should wait until the hub of the requested profile type is showing and its campaign or digital prizes have been fetched.

In `openLoyalty`, the wait ends once the campaign (for LOYALTY) or the digital prizes (otherwise) are non-null and `hub(activity)` returns any `ProfileFragment`. It never checks that fragment's `profileType`. The loop further down, which opens DIGITAL_PRIZES and then LOYALTY in turn, already waits for `hub(activity)?.profileType == type`, so the two conditions have drifted apart. With the weaker check, `openLoyalty` could return a hub of a different type if one were already in `R.id.content`. This is probably harmless right after a fresh activity setup, but it is not the condition we mean.

I will put the stricter condition into one private helper, `shows(activity, type)`, and call it from both `waitFor` calls, so the two cannot drift again. The helper gets a short doc comment describing what it waits for. `openLoyalty` still returns `hub(activity)!!`. After the stricter wait that value is guaranteed to be non-null and of the requested type. The type comparison uses the safe call, so a null hub simply keeps the wait going. No other code needs to change.